The image views no longer build against the shared callback and visibility interfaces. The preload callback in Commons and the OnVisibleChange listener now use different method names, and FailReason exposes its cause through an accessor rather than a public field. LowMemImageView, RoundRectImageView and ListAnimImageView still override the old names, so `@Override` fails. The views need to implement the current interface methods, so that load success, load failure and visibility changes reach them again. Behaviour, including the file-not-found notification, should stay the same.

LowMemImageView passes an anonymous Commons.preloadImageCallback to Commons.preloadImage. Its onLoadingComplete checks that the loaded URL still matches networkUrl and that the view is VISIBLE. It then posts to the main thread to set the bitmap and forward to the caller's cb. onLoadingFailed posts a block that restores the placeholder, calls picStatus.onFileNotFound() when failReason.cause is a FileNotFoundException, and forwards to cb. The view also implements OnVisibleChange through a final onVisibilityChange(int). The interfaces now declare onLoaded, onFailed and onVisibleChanged, so these overrides no longer match.

I rename the overrides to the interface's names: onLoaded, onFailed and onVisibleChanged. I also rename the forwarding calls on cb, because cb is probably the same callback type and the old names no longer exist on it. I read the cause through failReason.getCause() instead of the field. I could keep adapter methods with the old names, but that leaves two vocabularies in use. The callback bodies stay as they are: the URL and visibility guard, the placeholder handling and the main-thread posting are untouched. RoundRectImageView and ListAnimImageView need the same renames. Other implementers of these interfaces probably exist and still need a look.

The FileNotFoundException check is the one spot where more than a name changes. I still need to confirm that getCause() returns the same Throwable the old field held, otherwise picStatus.onFileNotFound() could stop firing. A test should pin three things. A successful preload calls cb.onLoaded only when the URL matches and the view is visible. A failure with a FileNotFoundException cause calls onFileNotFound and cb.onFailed. onVisibleChanged reaches updateForVisibility.